The guide screen's image setup lives in a private method called onClose, yet it closes nothing: it loads the guide background and foreground banners. Several activities reuse this misleading name. The method should be named for what it does, so readers aren't misled.

In this activity, initListeners calls a private onClose. That method builds a BGALocalImageSize and passes three background drawables to bannerBackground and three foreground drawables to bannerForeground, each with CENTER_CROP. Nothing is closed or torn down. Readers, and probably anyone searching for close handling, will be misled. I'll name it showGuideImages and update its single call in initListeners. The body stays as it is.

The same misleading name appears elsewhere, so I'm fixing those at the same time. In ForgetActivity it registers an SMSSDK event handler. In RegisterActivity it validates input. In BaseActivity it clears the fragment manager's saved-state flag. Each one gets a name that says what it does. I'm not merging these into one shared method, because they do unrelated work. The method is private, so no callers outside the activity are affected. A check should confirm the guide banners still show the same three image pairs when the screen opens.